The app has no history, bookmarks or bookmark groups yet. Every screen of that feature needs shared support. It needs one open store of the user's history, bookmarks and notes. It needs an ordered list of bookmark groups for each dictionary that persists across restarts and starts out as the three fixed groups: history, favorites and notes. It needs a limit on how many extra groups a user may add, and that limit must follow the premium state. It needs unique identifiers for new groups, and a way to tint menu icons to the theme. Without these, the feature cannot be built.

Today `initDB` has an empty body, and the issue 5 section of `SharedClass` holds nothing. There is no handle to a user store, no notion of bookmark groups, and no helper for the toolbar icons that the history and bookmark screens will show. `HistoryDBHelper` now exists as a SQLiteOpenHelper holding one `entry` table keyed by dict and grp. It also defines the three fixed group uids `HISTORY`, `FAVORITE` and `NOTES`. What is missing is the static glue that lets every screen reach that helper, plus the per-dictionary group order.

I will keep the store as a static `historyDB` created lazily in `initDB`. I will build it from the application context, so that no activity is kept alive by a static field. Its folder comes from `ctx.getDatabasePath(DB_NAME).getParent()`, which is the app's normal databases folder. Calling `initDB` twice must be harmless. That is why it builds the helper only when the field is null and reopens it only when `isOpen()` is false. `open()` already catches its own exceptions and logs them. If opening fails, `isOpen()` stays false and the count queries return 0, so callers do not crash.

Group order is a small ordered list of strings for each dictionary. Keeping it in its own SharedPreferences file, with the dictionary name as key and a JSONArray as value, is simpler than adding a second table. Order also matters, and a JSON array keeps it. I considered reading the list from the distinct grp values in the `entry` table. That would lose empty groups and any order the user chose, so I rejected it. `getBookmarkGroup` always returns a fresh ArrayList, so callers can reorder it and write it back through `updateBookmarkGroup` without touching any shared state. If the stored value is missing, empty, or not valid JSON, the method falls back to the three fixed uids, and only invalid JSON logs an error. The user then always sees at least history, favorites and notes. `bookmarkgroup_limit` is recomputed from `pro` on every read, so it follows the premium state without a separate refresh.

New groups need uids that will not clash with the fixed ones or with each other. `randomString` draws letters from SecureRandom, which matches the shape of the existing fixed uids. `setItemIconColor` mutates the icon before it tints it. Without the mutate, the tint would spread to every other user of the same cached drawable. It also returns early when the item or its icon is null. Its activity parameter is unused for now. The imports for JSONArray, MenuItem, SecureRandom and the collections go in with these helpers.

Tests should pin down the following. On a fresh install, a read returns exactly the three fixed uids in this order: HISTORY, FAVORITE, NOTES. An update followed by a read round-trips the list unchanged. Two dictionaries keep separate lists. Corrupt JSON falls back to the defaults. `randomString(n)` returns n characters, all ASCII letters. A second `initDB` call neither replaces the helper nor reopens it.